When a player switches from a carrier into a deployable UAV that is already loitering at speed, the G-force reading spikes on the first ticks aboard. It should read about 1 G, as if the UAV's current motion were the player's previous velocity, so the switch does not register a false jump.

The anti-G handler probably works out currentG from the change between the previous velocity and the current one. When the player's view or control moves to a different vehicle, the stored previous velocity still belongs to the old vehicle. Boarding a loitering UAV that covers about 2 blocks a tick therefore looks like a sudden jump in speed. That yields a large bogus G value and could drain stamina. I want the handler to seed its previous velocity from the newly entered vehicle's motion at the moment of switching, and not simply zero the reading or skip a tick. Zeroing would hide real acceleration, and a fixed skip could still compare against stale data. The handler code still needs a look to find where it detects the switch.

The test should reproduce this in order. Teleport, enter the glider carrier, deploy the UAV, then switch into it and back so it loiters. After letting it gain speed for 40 ticks, switch in again and tick twice. The test then asserts currentG near 1.0 within 0.05 and leaves the vehicle at the end, so later tests start clean.